The adapter class `SearchResultAdapter2` carries a meaningless numeric suffix, yet many screens use it to render product cards. Readers cannot tell what it does or how it differs from other search adapters. It should get a name that says it renders product search results, and every screen should use that name while its behaviour stays the same.

In this comment-list activity, when a product is attached, I inflate a view and set the `iv_delete` icon to `talk_close_a`. I call the static `SearchResultAdapter2.fillDataToViews` with a null name, `false`, the activity, the view, the product, the image loader, the event listener, and `false, false`. Then I add the view to `attachmentContainer` and record the product's slug. The adapter is renamed to `ProductSearchResultAdapter`, so the old import no longer resolves. I only need to swap the import and the qualifier at this one call site. The arguments stay exactly the same. I'm not adding a deprecated alias under the old name, because that keeps the confusing name alive and gains nothing inside one codebase.

The same edit is needed everywhere the class is referenced. That includes the publish, upload, trial, check and add-pic screens, and callers using the static `trialDetailActivityName` and `addPicActivityName` constants. Any reference missed elsewhere, such as an XML or manifest entry, probably still needs a look. Since this is a pure rename, a clean compile plus a check that an attached product card still renders and can be removed is enough to confirm nothing changed.